The photo/signature type and the cover-letter contact type have names that say nothing about what they hold. They are used across the resume database code, the cover-letter data, the photo fragments, the section editor and the profile callback. Anyone reading code such as savePhoto, saveSignature or saveContact has to open the class to learn what it is. I want both types to have clear, descriptive names everywhere they are used. Behaviour must not change: the same rows should be saved and loaded. This matters because these types sit at the centre of how a resume's photo, signature and contact data are stored.

Today ResumeDatabase takes a `p5_2` in savePhoto and saveSignature, and a `z0_2` in saveContact. The same types appear as locals in the resume save path, which deletes old photo and signature rows by MainId and then writes one fresh row. They also appear in the load path that fills bioData.photo from the cursor. `p5_2` carries the Id and MainId through d() and e(), and the image path through the field e. `z0_2` holds the first name, last name, profession, address, phone and email fields that ResumeSectionFragment fills in. The names give no hint of any of this, so callers are hard to read.

I'll rename the two types rather than wrap them in new classes. A wrapper would mean copying data in and out at every call site. It would also risk drift between the wrapper and the database keying that savePhoto documents, where b() and a() become both the written values and the update key. A plain rename keeps every method signature, field access and constructor call the same apart from the type name. I'll call them `PhotoItem` and `LetterContact`. They stay in their current packages, even though those packages look unrelated to what the classes do. Moving them too would widen the change, so that can come later. Their members (d, e, the single-int and three-argument constructors, the getters) keep their short names for now. Renaming those is a separate and riskier step. `zx0` and `n50` are left alone in this change.

Every import and reference has to move together or the build breaks. That covers ResumeDatabase, PhotoFragment, PhotoEditFragment, CoverLetterData (fields, getters, constructor defaults and loadContact), ResumeSectionFragment's casts on this.data, and ProfileResultCallback. There are probably more users elsewhere, so I'll search the whole project for both old names, including casts and `new` expressions, and not rely only on the files I already know.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a round-trip test should confirm nothing shifted. Saving a resume's photo and signature should still leave one row each per MainId. Loading should restore the Id, MainId and photo path. saveContact with a null contact should still write nothing. A default CoverLetterData should still build its photo with 0 and its signature with 1.